The SwipeEditAction Javadoc points to "the first commit's" ActionCallback and only says its other kinds name classes that "exist nowhere". That is vague and history-bound. A reader should learn which ActionCallback constructor this mirrors and which missing features keep ActionCallback.java out of the build.

SwipeEditAction implements M3.c_2 as the confirmValueChange of a customer card's swipe box in UiHelpers.PartyCard. An EndToStart swipe calls onEdit(customerId, no shift), and every value is refused, so the box never settles dismissed. That behaviour is fine. The problem is the class comment. It ties the class to "the first commit's" app.schedule.ActionCallback kind 1, which depends on repository history rather than code, and it dismisses the other kinds as naming classes that exist nowhere without saying which ones.

I'll reword the comment only. It will say this is ActionCallback's kind 1 body, the two-argument constructor, and that the other kinds need a messaging feature (messages.*) and a customer-code feature (customers.CustomerForm). It will keep the README reference and will name ActionCallback.java as the file left out of the build. No code changes, so there is nothing new to test. It still needs a check that the README describes those same missing packages.